When the app asks the backend for a registration OTP, the response model has no way to carry the location the request was sent with. Later registration steps need that location, so the response should hold it alongside the backend's status and OTP data.

Today OtpRegisterResponseModel holds only what the backend returns: a status flag and a data field typed as OtpChangePasswordResponseModel.OtpResponseModel. The add-profile coroutine takes an OtpRegisterRequestBody.Location and sends its latitude and longitude in the register request. Nothing in the OTP response keeps that location, so whoever builds the add-profile call has to find it some other way. I plan to add a nullable location field of type OtpRegisterRequestBody.Location, defaulting to null. I will document it as set by the app and not the backend. It has no @SerializedName, unlike the other fields, and that fits because the backend never sends it.

Because it defaults to null, existing constructor calls and Gson parsing still work. Gson may also fill the field if the backend ever sends a "location" key, so I should check that. The code that handles the OTP response probably needs to copy the request's location into this field. Tests should check two things. A parsed response has a null location. A location the app assigns reaches addProfileCoroutine unchanged.